The org chart layout builds text layouts for shape data and employee child data by calling the data object's old build method. That method is being renamed across the project, so these call sites must use the new name for the layout code to keep compiling and behaving as before.

In OrgChartLayout2, two places lazily create a text layout before measuring. In the first, dat is scaled to objectWidth, and if currentLayout() returns null the code calls buildTextLayout(false) before computeLayoutValue measures the text height against rowHeight. In the second, dat2 is the JalsaLioData of a child whose content type is 7. It gets the same null check and call, and only afterwards is scaled to employeeWidth. The layout-building method on the data class is now named createLayout, so both calls have to switch over with the same false argument. Nothing else needs to change here.

I am leaving the order of the calls as it is. In the first place the scale happens before the layout is created, and in the second it happens after. Reordering would be a behaviour change and does not belong in a rename. Other callers of the old name elsewhere in the project probably need the same update, and a search will confirm that. A test should check that row heights computed for employee nodes come out the same as before.